The live translation screen is only partly wired up. The copy button on the source pane and the start/stop button draw nothing. The translated pane shows bare text, without its target-language chip, expand toggle, or speed, voice and copy controls. The network banner's dismiss and auto-dismiss actions are connected to the wrong monitor calls. The screen also fails to accept a signed-out user and the audio-route state as the owning screen holds them. The screen should render its real icons and controls, and the banner should behave correctly, so the screen is usable end to end.

Today TranslationScreen46 lays out the two panes but leaves placeholders in three places. The copy button at the bottom end of the source pane has an empty Text as its content. The round start/stop button has an empty Text with fontSize 20.sp. The translated card holds only a Column that pads 40 dp from the top and scrolls `translatedText.value` with `scrollRtl`. The user sees an invisible copy target, a blank main button, and a translated pane with no header or controls. The source pane has those controls, so the panes look mismatched.

The network banner is a separate bug. TranslationNetworkBanner gets `onRetry` wired to `networkMonitor.dismiss()` and `onDismiss` wired to `networkMonitor.autoDismissWeak()`. Those names and calls do not match up. The banner's dismiss action should call `dismiss()`, and its automatic weak-signal dismissal should call `autoDismissWeak()`. I plan to pass them as `onDismiss` and `onAutoDismissWeak`, keeping each lambda remembered against `networkMonitor` so it stays stable across recompositions. I still need to confirm that the banner's signature really takes those two parameters and has no required retry callback.

For the copy button I'll use an Image with `painterResource(R.drawable.icon_copy)`, sized 20 dp. Its contentDescription will be `stringResource(R.string.app_copied_original)` so accessibility services announce it. For the main button I'll render TranslationButtonIcon driven by `isStreaming`, so the icon reflects whether a session is running instead of showing nothing. For the translated card, I'd rather not grow this class with another inline header. It already takes a very long constructor list. The header content piece needs almost all of that state anyway: language menus, speech rate and voice menus, TTS controllers, and the streaming state needed to end a session when the target language changes. So I'll build TranslationScreenHeaderContent with the 40 dp header height, `scrollRtl` and the holders, then invoke the resulting composable inside the card. That keeps the 40 dp alignment with the source pane that the existing comment describes. The argument list is long and positional, so I have to check the order carefully against the header's parameters.

One argument needs care: the mic-permission hint. I'll pass `micPermissionMissingText.takeIf { !hasMicPermission.value }`, which is null once permission is granted, so the header only shows the hint when it applies. The header must treat null as "no hint".

The constructor types also have to line up with what the owning screen creates and what the header and session functions expect. I'm changing `user` to `UserPrefs.User?`, because a signed-out user is a real state. Anything in this class that dereferences `user` must then handle null. `previousAudioMode` and `previousSpeakerphoneOn` become non-null `MutableState<Int>` and `MutableState<Boolean>`, probably to match how the composable and the session code declare them. I need to check whether any restore path relied on null meaning "nothing saved". If it did, that meaning now has to come from a default value or from `translationRouteLeaseHeld`. The new imports for Image and painterResource come along with this.

Tests should pin down a few things. The copy button exposes its content description. The main button's icon follows `isStreaming`. The translated card shows its chip and controls while still scrolling long text under the toggle column. The mic hint appears only without permission. Banner dismissal calls `networkMonitor.dismiss()`, and the automatic weak-signal path calls `autoDismissWeak()`, each exactly once, never swapped.